The generated factory for `OutputHtmlInlineControl` is built on types with unclear names: `ew.e_2`, `ew.k_2`, `ew.l` and `vx.b`. Its siblings, such as the inline card control, card carousel and view-model transformer factories, have the same problem. Nobody reading these classes can tell what contract they implement or what kind of provider they hold. They also don't line up with the dependency-injection library the app is built on.

I want these factories expressed in Dagger's own factory and provider types, and in standard `javax.inject` providers where callers hand them in. Their behaviour should stay exactly as it is today.

Today `OutputHtmlInlineControl_Factory` implements `e_2<OutputHtmlInlineControl>`. It keeps four `k_2` fields for the web view client, chrome client, base URL and `UrlUtils`. It offers two `create` overloads:
- One takes `vx.b` providers and wraps each through `l.a` before building the factory.
- The other takes `k_2` providers and passes them straight to the constructor.

Per the class comment, every `get()` builds a new control, and no `LongClickMenuManager` is involved. From their usage, the roles are clear enough. `e_2` acts as the factory contract, `k_2` as the stored provider type, `vx.b` as the external provider type callers supply, and `l.a` as the adapter between the two provider types. The names themselves are unclear, and that is the whole problem. The code works, but it hides which DI contract it actually satisfies.

So I map each role onto the matching Dagger type:
- `Factory<OutputHtmlInlineControl>` for the class contract.
- `dagger.internal.Provider` for the fields and the main constructor.
- `javax.inject.Provider` for the external overload.
- `Providers.asDaggerProvider` as the adapter.

The alternative would be to collapse to one overload, or to store `javax.inject.Provider` directly in the fields. That would change the factory's shape and could break callers that use either entry point. I keep both overloads and the same parameter order, and change only the types. I write the `javax.inject.Provider` overload fully qualified because the simple name `Provider` is already taken by the Dagger import. Otherwise the two would collide.

There is one edge case to keep in mind. With both overloads present, a caller passing Dagger providers needs to resolve to the direct overload, not the wrapping one. The Dagger provider is probably a subtype of the javax one, so Java should pick the more specific overload. I still want to confirm that against the library version in use. I also leave `get()` and `newInstance` alone, since their bodies don't mention the old types in any way I need to touch. I'll check that they compile against the new field types.

This can't be done in isolation. The inline card control factory has the same structure with five providers, including the `LongClickMenuManager` one. `CardCarouselInlineControl_Factory` has twelve providers, including the `Map<String, OutputCard>` source. `ViewModelTransformer_Factory` also imports `vx.b` directly and needs that import dropped. All of them move in the same step, and further factories in the project likely need the same treatment. I'll search for any remaining references to the `ew` and `vx` types so nothing is left half-migrated. I'll also make sure the component code that calls these `create` methods now passes compatible provider types.

A test should pin down three things:
- Each `get()` returns a distinct new `OutputHtmlInlineControl`, and each of the four providers is consulted.
- The `javax.inject.Provider` overload of `create` produces a factory that yields the same values as the direct overload.
- Passing Dagger providers compiles against, and uses, the non-wrapping overload.